Several GraphQL type holders carry numbered names like CustomerAddressType2, which sit next to similarly named types and are easy to confuse. Referencing code should use clearer, descriptive names so that the address type enum is obviously distinct from the address object type.

Right now the address selections in AddressesQuery build the "type" field from CustomerAddressType2.type. The same file also imports CustomerAddressType, so a reader has to guess which holder is the enum and which is the object. The numeric suffix reads like a name-clash workaround, and it says nothing about meaning. Since the enum holder is being renamed to CustomerAddressTypeEnum, this file has to follow: the import and the "type" field both switch to the new name. The field stays nullable and keeps its position among the other address fields, so the selection set is unchanged.

The same rename also reaches CustomerSelections, GetCustomerQuery's Address2, CustomerAddressInput, and the UI alias import. That alias keeps the local name CustomerAddressType, so its call sites probably need no edits. Sibling renames go along with it, such as InvoiceComponentTypeEnum and NewFulfillmentType. A compile is the main check. A test could also confirm that the compiled "type" field still resolves to the enum's schema name.